In the fragment's onResume and loadNextPage, the local that holds the fragment's root view from getView() is named recyclerView. That name suggests the grid itself, which makes the focus-saving code misleading. The variable should be named for what it actually holds, with no change in behavior.

Both onResume and loadNextPage save the focused position before reloading. They assign getView() to a View called recyclerView, null-check it, call findViewById(R.id.recyclerCanais) on it to get the VerticalGridView, and read the adapter position of the focused child. The name is wrong: it holds the fragment's root view, and the real grid is the separate local grid. Someone reading it could think the root is the list, or try to cast it. I'll rename it to rootView in both methods and update the null check and the findViewById call. The logic, the -1 default and the grid lookup stay as they are.

I'm not pulling the duplicated block into a helper. This stays a pure naming fix, in line with the similar clarity renames elsewhere, like qualityUrl to streamUrl and year to releaseDate. Nothing new needs testing. It should just compile, and focus restoration should behave as before.